The main administration screen lists only team management, UAV management and the measuring tool, plus the QR code and form entries that stay hidden in this build. Operators have no entry point there for work statistics, the day report, alliance management or the demand list. Those four should appear on the grid so the screens can be reached from the administration page.

Today buildItems in MainAdministrationFragment adds three visible MainAdministrationItemBean entries with action codes 17, 18 and 22. The QR code and form entries (24, 32, 25) sit behind a TextUtils.equals("dev", "pro") guard that is always false here. The Javadoc says the third constructor argument has to match an ActionFactory case. The gaps in the numbering, 19 to 21 and 23, are probably the cases for the missing screens. I need to confirm in ActionFactory that 19 is work statistics, 20 the day report, 21 alliance and 23 the demand list before I wire them up.

I'll add four beans with the manage_statistics_logo, manage_day_report_logo, manage_alliance_logo and manage_demand_logo drawables. Their titles are manage_work_statistics, day_report_title, manage_alliance and eppo_demand. Those drawables and strings must exist in resources. I'll insert the beans in numeric order so the grid reads 17 through 23, and leave the hidden dev block untouched. The Javadoc mapping gets updated to list the new codes. A test should check that buildItems returns seven items whose codes run 17, 18, 19, 20, 21, 22, 23, and that none of 24, 32 or 25 appears.